The fees filter dialog only fills in batch filters. Fee-type and coach filter lists stay empty even when the server sends those options, so users cannot narrow the fees screen by fee or by coach. All three filter groups should show up from the response.

Today the callback loops over the batches array and adds a FilterModel to activity.batchFilters for each entry. It then calls populateFilters even when nothing arrived, so a cleared list still shows on screen. The fee and coach arrays probably come in the same response and are probably already pulled into feesFilter and coaches, but nothing reads them. activity.feeFilters and activity.coachFilters therefore stay empty. I'll loop over each array the same way the batches loop does. Fees use the keys "id" and "text", while coaches use "coach_id" and "name", and a comment will note that difference. Each array gets a null check so a response without it is skipped, and populateFilters still runs afterward.

optJSONObject can return null for an element that is not an object. That would throw here, and it is still worth checking. I still need to confirm that the activity clears feeFilters and coachFilters before each fetch, the way it probably does for batches, and that populateFilters renders those lists. A test should feed a response containing fees and coaches and check the ids and labels that land in each list. It should also check that a missing array leaves its list empty without crashing.